Several classes carry redundant casts, throwaway locals, and objects that are created only to be overwritten at once. This makes the code noisier than it needs to be. The code should read plainly while behaving exactly as it does now, including which extras a tapped notification delivers.

In the listener service, the tap intent gets its action and values extras through explicit casts to CharSequence, and the id through an (int) cast on NOTIFICATION_ID. I want to drop all three casts. Dropping them changes which putExtra overload the compiler picks, so I first need to check the declared types. If action and datas are Strings, the String overload is chosen instead of the CharSequence one. The stored object is the same String either way, so readers using getStringExtra or getCharSequenceExtra should probably still get it. The (int) cast is a no-op only if NOTIFICATION_ID is already an int. If it is a long, removing the cast would store a long extra and break getIntExtra, so I have to check its declaration.

The same tidy-up applies to the helper, config and log-view classes. There I remove locals that are overwritten before use, collapse temporaries, type the loop keys as String, and use sb directly inside the Runnable instead of a final alias. That last step relies on sb being effectively final. A test should pin down that a tapped notification still delivers the same action, values and integer id, and that the config string output is unchanged.